Number fields in the AK-P forms do not behave properly, and the ak_pk form is the worst hit. A section that holds only number questions never appears. A number typed earlier shows as 0 when the form is built again. Changing a number after Zapisz XML does not stop Wyślij. A save that is refused for errors still counts as saved, so an edited form can go out with the old file. The ak_pk form cannot pass Sprawdź without an answer to question 8. All of this should work so that what is sent matches what is on screen.

In generujSekcje the number-field branch copies the old text from poleInfoZapisOld into the new JFormattedTextField. It does this before the mask formatter is installed. Installing the formatter resets the text, and the code then calls setText("0") itself, so the restored value is lost every time the form is rebuilt, for example on Otwórz. The fix is to move the restore so it runs after the formatter is installed and after the "0" default. That way "0" stays only as the fallback when there is nothing saved. At the end of the method, the section returns null when liczbaPol is 0. That counter only tracks choice fields, while number fields go into liczbaPol2, so a section made only of numbers is dropped from the panel. Its entries still reach daneUzytkownikow, which is why saving and printing did not notice. The check should return null only when both counters are zero, and the comment should say that.

odpowiedzi1 rebuilds the answers and compares them with the odpXML snapshot. For PoleLiczba it compares the two strings with !=, which tests identity, not content. The only effect on a mismatch was a println, so a changed number never set poprawny to false and never added anything to zmiany. I will use equals, called on the current value from getText, which is probably never null. I will set poprawny to false and add the same two lines the choice questions produce: the question number and name, then the XML value next to the form value. Both the plain-section path and the nested path need this, because the code is duplicated. The method's doc comment should then say "a question", not "a choice question". One thing still needs a look: what odpXML holds before the first save, since get on it must not fail.

The snapshot itself is the other half of the send check. At the moment odpXML = odpowiedzi(formularz1) sits outside the branch that calls saveToFile, exportToPdf and serializacja. So a Zapisz XML that refuses because of errors still records the current answers as the saved state. Wyślij then sees no difference and sends the old file from disk. Moving the assignment inside that branch ties the snapshot to a real write.

In validateForm_AKP every single-choice question must have a selection. In the ak_pk form, question 8 (id p8) may be left empty, so Sprawdź can never report the file as correct. I am exempting it by id inside the isPojedynczy check. This is a narrow, hard-coded rule, and I know it applies to any form using id p8 in this method. It also keeps every other single-choice question required. Making this general would mean a flag in the form definition, and the definitions do not carry one today.

The pieces depend on each other. Showing the number section without the restore fix would show a 0 in place of the saved value. The restore fix without the equals comparison would still let an edited number through on Wyślij. So all of it goes in together.

A test should build a small ak_pk-style definition: one section with p8 left unanswered and one section with a single number field. It should type "07" and check that Sprawdź reports the file correct. It should save and confirm the XML contains 07 for p4. Wyślij on the unchanged form should ask for the login. After changing the number to "08", Wyślij should warn that the form changed and list "Pytanie nr 4. Zapas w dniach". Finally, rebuilding the form should still show "08". A second test should check that a refused Zapisz XML leaves Wyślij warning about changes, and that nothing is sent.